The adapter click-listener types (OnMulClickListener and its siblings) are now interfaces rather than classes. Every screen that builds an anonymous listener by calling their constructor no longer compiles. The call sites need to match so the app builds again and row clicks behave as before.

In this fragment, the finished-homework list registers its click handler with `object : OnMulClickListener<Finished>()`. That trailing call invokes a supertype constructor, which Kotlin allows only when the supertype is a class. With OnMulClickListener now an interface, the expression fails with a "no constructor" error. The fix is to drop the parentheses and implement the interface directly. The override of onItemClick(data, pos, type) and everything it does with the Intent stay exactly the same.

I keep the object expression instead of turning it into a lambda. A lambda only works if the interface is a `fun interface` with a single abstract method, and I would still need to confirm that. The object form also leaves the handler bodies untouched. The same mechanical edit is needed at every other site: the homework, audio, read-plan, search and class-member screens, plus OnTitleItemClickListener and OnSelectClickListener. In PlanMainFragment, getPlanMainData() becomes the planMainData property. I should also check whether the old class supplied default bodies for any other methods, because the interface would then need defaults too. A test should confirm that the project compiles and that tapping a finished item still delivers the same data, pos and type.